The PDF item screen has three problems. When a floor plan changes, the work that prepares the new plan runs on the main thread, so decrypting a large plan can freeze the UI. If loading the plan fails, the error is not handled and can crash the app. An empty penetration label is shown as a blank label instead of falling back to the penetration number. Finally, a failed decryption or write can leave an empty or half-written ".pdf" copy on disk. We want smooth updates, errors logged rather than crashing, a visible label, and no broken files.

In ItemPDFViewModel, the floor plan lookup goes through IoToMainThreadTransformers.ofMaybe(), so the subscriber runs on the main thread. The comment in that callback says a path not ending in ".pdf" is replaced by a decrypted copy before it is published, so heavy file work probably happens there. I add observeOn(Schedulers.io()) after the transformer to move the callback off the main thread. That means the callback has to publish through postValue, not setValue. I still need to check the code it calls to confirm this. The subscribe call also has no error consumer, so a failure in the lookup or in decryption goes to RxJava's global handler and probably crashes the app. Passing Logger::error keeps the failure visible without crashing.

The label condition lets an empty penetrationLabel replace a null current label. The else-if branch that falls back to the penetration number already treats empty like null, but it never runs for empty labels. I add an isEmpty check to the first branch so that an empty label goes to the fallback. An empty label arriving while a non-empty label is shown still replaces it, because that is the first clause. I leave that alone.

For the decryption, the code opens the FileOutputStream before calling decryptUsingAES. If decryption throws, the file is already created and left empty. I decrypt into a byte array first, then open the stream. If write or flush throws an IOException, I close the stream, delete the partial file, and rethrow. Otherwise the later logic probably finds a file at path + ".pdf" and reuses it. Tests should check three things: an empty label with no current label shows the number, a failed decryption or write leaves no ".pdf" file behind, and a failing lookup is logged instead of crashing.